The e-invoice builder still calls the older names for several shared helpers: the contact lookup in the cache, the contact's address accessor, the call that prepares the location formatter, and the helper that shows the modal wait while a request goes to the server. The e-way bill service and other client code are moving to one set of names for these same operations, so e-invoice generation falls out of step with them. It needs to use the same calls as the rest of the client. The buyer details, ship-to details and request flow must not change.

The invoice builder uses contacts in two places. When it works out the supply type for a party whose registration type is not 3, it fetches the current contact with `findIwById` to check whether the party has a GSTIN. In the buyer-details block, for a special bill with a positive contact id, it fetches the contact the same way. It fills Gstin, LglNm and TrdNm from that contact, takes `contact.getAddress()` as the bill address, and overwrites the district in place. In three places it calls `AddressFormatter.refresh()` just before `formatLocation`: the domestic buyer branch where the country code is 99, the foreign buyer branch, and the ship-to block. After `session.submitRequest(request)` it creates a `MessageSender` over the frame and calls `send()`.

The e-way bill service now looks contacts up with `getContact`, queues with `sendRequest`, and shows the wait with `WaitDialog.create(...).start()`. So the point of this work is consistency. I'll change the e-invoice code over to `getContact`, `getAddressDetails`, `AddressFormatter.ensureLoaded()` and `WaitDialog`, and drop the `MessageSender` import. `AppCache2` already keeps thin aliases such as `findHsn` forwarding to `findHsnCodeById`. I could add more aliases like that instead of touching this file, but that leaves two names for one lookup. The next reader then has to check whether the two differ. Calling the shared names directly is simpler.

A few behaviours must carry over unchanged. The bill address still gets its district overwritten in place. I need to check whether `getAddressDetails` returns the contact's own object or a copy. If it is the live object, the mutation reaches the cached contact just as the old call probably did. If it is a copy, the district still lands correctly on what the buyer details read. The name `ensureLoaded` suggests "load if needed" rather than "reload every time", which is probably fine for building one invoice. I still want to confirm that `formatLocation` sees the same city and district data either way. Ordering also matters. The request must be submitted before the wait dialog starts, and the e-way service's comment says the queue has to hold the message before the sender runs. Neither contact path checks the result for null, and I am not changing that here.

Beyond this file, the e-way bill service and other callers are migrating at the same time. I should search the project for leftover uses of `findIwById`, `getAddress()` on contacts, `AddressFormatter.refresh` and `MessageSender`, so nothing is left half-moved.

A test should build buyer details for a special bill that has a contact. It should check that Gstin, LglNm, TrdNm, Loc and Pin come from the contact, and that the district override applies. Two more cases belong beside it: a ledger-based buyer with country code 99, and a foreign buyer. The foreign buyer still gets Pin "999999" and Stcd "96". Finally, a test should confirm that the request is submitted before the wait dialog starts.